The issue-order storage interface uses episode-centric method names, fetchEpisode and updateEpisode. In practice these methods read and write the issue order saved for a volume. The names mislead readers and callers. The methods should be named for what they actually do, with no change in behaviour.

Today EpisodeRepository declares fetchEpisode and updateEpisode, with doc comments about getting and updating episode data. IssueOrderStore implements them, but what it actually does is collect dataStore.data into a Flow of ReleasedDateSort for a volume, and write the sort's enum name under that volume's key. IssueListUseCase calls these through fetchSeriesList and rateTitle. The mismatch between the names and the behaviour is the whole problem. I am renaming the pair to observeIssueOrder and saveIssueOrder, and the parameter from episodeId to volumeId. "Observe" fits because the result is a flow that re-emits on every store change. The use-case methods have odd names of their own, fetchSeriesList and rateTitle, but I am leaving them alone here. They are probably part of a separate interface, and changing them would spread further.

For this file, the only work is pointing the two calls at the new names. Nothing else changes. The read still takes first(), and the store's `order ?: "RELEASED_DATE_ASC"` fallback still applies the RELEASED_DATE_ASC default when nothing is saved. Any other implementers or fakes of the repository interface still need a look. A test should confirm that a saved order reads back through fetchSeriesList, and that an unsaved volume yields RELEASED_DATE_ASC.